Initializing the speaker channel classifier is not properly serialized with the rest of the classifier's class-level state. If something else touches the classifier while `init` is running, it can probably see a context or session that is only partly set up. `init` should run exclusively against that shared state.

Right now `init` is a `synchronized` instance method, so it holds the monitor of the instance it is called on. What it changes is not per-instance, though. It sets `appContext` and then calls the static `SpeakerChannelClassifier.loadMeta()` and `SpeakerChannelClassifier.loadSession()`. The doc comment relies on ordering: metadata is read first, so `inputName` and `replayIndex` are set before any session exists. Static synchronized code locks on `SpeakerChannelClassifier.class`, which is a different monitor, so it is probably not excluded while `init` runs. I still need to check which other paths take that class lock.

I keep `init` as a public final instance method so existing callers don't change. Inside it, I wrap the whole body in `synchronized (SpeakerChannelClassifier.class)` rather than making it static. The parameter check, reading the application context, the assignment and both loads all sit under that one lock. Java monitors are reentrant, so if `loadMeta` or `loadSession` are themselves static synchronized, they can take the same lock again without deadlocking. I also need to confirm that nothing depends on locking the instance itself. A test should call `init` while another class-locked operation runs concurrently. It should assert that the other operation never sees a session whose `inputName` and `replayIndex` are unset.